Several Swing tests each carry their own private copy of a recursive helper that walks a component tree to find a component by type, optionally a button by its label. The copies have drifted. One is raw-typed, forces callers to cast, and throws ClassCastException when given text and a non-button matching type. We want one shared, typed helper that all tests and the dialog watcher use.

DialogWatcher already has a private findOptionPane that walks a container tree depth-first and returns the first JOptionPane. ParameterPanelCreatorTest has a typed private find(Component, Class<T>, String) that does the same walk for any type and, when text is non-null, accepts only an AbstractButton whose getText equals it. MultipleMoleculeDisplayTest has a raw-typed version returning Component. That version casts to AbstractButton without checking when text is given, so a matching non-button component would throw. Its callers also cast the result to ViewPanel or AbstractButton by hand.

I'll generalize findOptionPane into a public static generic find in DialogWatcher, taking the sound logic from the test copy. DialogWatcher already does this tree walk, so it is a natural home, and ParameterPanelCreatorTest already imports it. The watcher loop then calls find(window, JOptionPane.class, null). Both test copies go away in favour of a static import. Their casts drop out, and so do the java.awt.Container imports they no longer need. Behaviour should not change: the traversal is still depth-first and returns the first hit. With text null, any instance of the type matches. A test should check that a text lookup skips components that are not buttons and buttons whose label differs, and that it returns null when nothing matches.